Parsing the typed amount on the payment screen should be the fee logic's own job. Right now the click handler catches number-format errors from parsing on the caller's behalf. Non-numeric input should still quietly cancel the fee request. Callers should be able to invoke the fee step without wrapping it.

At present the click listener checks that the amount isn't empty and shows the "请输入金额" toast if it is. It then calls sendFee() inside a try/catch for NumberFormatException. The only thing in sendFee() that can throw that is the Double.parseDouble on ed_money's trimmed text. So the guard lives in the caller, while the risky parse lives somewhere else. Any other caller of sendFee() would have to remember the same wrapper. I'd rather sendFee() own its input handling. It would parse into a local amount inside its own try/catch and return early on failure, before it builds any fields on the FeeRequest. The listener would then just call sendFee().

The behaviour should stay the same. Bad text like "1.2.3" or "abc" still silently aborts with no toast and no request. The stray ed_money.getText().toString().trim() statement with no effect can stay as it is. A test should pin down two things. Non-numeric text must send no fee request and must not crash. Valid text like "10.5" must still build the request as before.